The telemetry service client is built on our own in-house client layer: a BaseClient base class, our own connection callback and failure listener types, ClientOptions, and a local Features table. Because of this it cannot be passed to, or built by, the standard Google Play services client machinery, and we maintain a parallel layer that copies what the library already provides. The client, its factory and the public TelemetryClient entry point should use the Play services common client types directly. The service id, dynamic lookup and options-as-extras behaviour must stay the same.

Right now TelemetryServiceClient extends our BaseClient. It passes service id 270, the settings, the failure listener and then the callbacks to the base constructor, and keeps a ClientOptions. It turns on dynamic lookup through useDynamicLookup and reports Features.API_FEATURES. It sends the options to the service by returning clientOptions.toBundle() from getServiceRequestExtraArgs. Every one of these hooks has a direct match in GmsClient, so I plan to rebase the class onto GmsClient rather than keep adapting our own layer. An adapter between the two would just keep the duplication alive.

The GmsClient contract is different in small ways, and each one needs care. Its constructor takes ConnectionCallbacks before OnConnectionFailedListener, so I swap the order in our constructor as well as in the super call. The Api.AbstractClientBuilder factory has to pass them in that same order. The two are separate interface types, so a mix-up probably fails to compile, unless some caller passes one object that implements both. The hooks also have different names in GmsClient: getUseDynamicLookup and getGetServiceRequestExtraArgs. If I kept the old names, the methods would become dead code that nothing calls. The @Override annotations should catch that. The options become TelemetryLoggingOptions, and their bundle comes from zaa(). The feature arrays come from zaf: zab for the client and zaa for the log call. These names are unclear, so I will add a short comment saying which array is which.

The same change has to reach TelemetryClientFactory, where the cast becomes TelemetryLoggingOptions, and TelemetryClient, which becomes a GoogleApi and whose log now uses doBestEffortWrite. A test should check that the client reports service id 270 and returns true for dynamic lookup. It should also check that the feature array is zaf.zab, that the extras bundle matches the options' bundle, and that callbacks and the failure listener each reach the right place.